In the reminder screens, the variables that hold a reminder's data-source parent and the maintenance history entry it creates have misleading or unclear names: `tcoi`, `bike` (when the parent may be a part), `mHistory`, and `activity`. Rename them to plain, consistent names so the completion flow is easier to read, with no change in behaviour.

In the date reminder screen, completing a reminder reads `dateReminder!!.dataSourceParent()` into `tcoi`. If that parent is non-null, it takes `lastOdoReading` from it. It then builds a maintenance history entry named `mHistory` and attaches it with `tcoi?.addMaintenanceHistoryObject`. `tcoi` is an unclear abbreviation. In the distance reminder screen the same parent is called `bike`, yet the code there checks whether it is a `BRBike` or a `BRBikePart`, so that name is wrong. The history entry there is called `activity`, which is easy to confuse with an Android Activity. I'm renaming the parent to `owner` and the entry to `history` in both screens, so the two completion paths read alike.

This is a rename only. The null checks, the default odometer of 0, the type checks and the calls inside the transaction stay as they are. The comment that mentions the null-safe `tcoi` has to name `owner` instead. Existing tests of the completion flow should pass unchanged. They should confirm that a history entry with the reminder's title and odometer text is attached when a parent exists, and that nothing is attached when it is null.